On the nearby new-house map, picking a location while the map is on layer "3" recenters it but keeps the current zoom. Houses only show at zoom 14, so they often do not appear. Layer "3" should zoom to 14 the way layer "2" does, so that nearby houses show right away.

When a location is picked, the code builds a MapStatus centered on latLng. For mapType "2" it sets zoom 14. For "3" it reuses the existing zoom variable, so the view recenters at whatever level the user was at, often too far out for houses to render. For "1" nothing moves, and isMove is set to true in every case. The fix is to make the "3" branch zoom to 14, the same as "2". I am keeping the two branches separate rather than merging them, because the layers may diverge again later, and I update the comment so it no longer says layer "3" keeps the zoom.

Layer "1" stays as it is, and isMove is still set for it. The zoom field is probably still read elsewhere, so I should check whether it is now unused. A test should confirm that choosing a location on layer "3" leaves the map at zoom 14 centered on latLng, and that layer "1" does not move.